The service management presenter's connect and disconnect bundle methods are hard to read and easy to misuse. Parameters and intermediate values carry placeholder or misleading names such as `str`, `single2`, `single4`, `bundleId` and `second`. Nothing in those names says what each value means. The comment on the connect success path repeats the misleading names. I want these names, and that comment, to describe what the values actually are, so someone changing the flows can see the intent. The same kind of cleanup is underway across other presenters, filters and API interfaces. Runtime behaviour must not change.

`disconnectBundle` shows the loading state and asks `CallListUseCase.disconnect` with the asset id and category. It subscribes on the io scheduler and observes on the main thread. It then applies the interactor's `disconnectBundleRequest` transformer, maps errors through `DisconnectErrorMapper`, and applies `disconnectServicesRequest`. Finally it subscribes a `DisconnectResultConsumer` built from the presenter, the third string argument and the param map, with `ErrorLogConsumer4.INSTANCE` as the error handler. `connectBundle` builds a similar chain from `connect(category, assetId)`. It adds a doOnError log step and the `loadConnectedServices` transformer, then hands four values to `ConnectResultConsumer`. Errors still reach `Functions.ON_ERROR_MISSING`.

The problem is only naming. In `disconnectBundle` the third string is called `str`, but its only job is to reach the result consumer as the service name. The intermediate Singles are `single2`, `single` and `single4`, which hide which stage of the chain each one holds. `connectBundle` is worse: the map is called `str`, and two strings are called `bundleId` and `firstBundleId`. These are probably not bundle identifiers at all; they read as a title and a description that the consumer displays or passes on. I still need to check `ConnectResultConsumer` and the call sites to confirm that, and the same for the boolean I plan to call `advanced`. The comment "only params, bundleId, firstBundleId and the flag go to the consumer" carries the wrong names forward, so it has to change with them.

I rename parameters and locals and leave the chain's structure alone. The stages would look shorter as a fluent `subscribeOn().observeOn().compose()` chain. But the existing comments describe the steps in this explicit form, and this cleanup should not touch how assembly hooks and null checks are applied. So the names follow the stages they hold: `disconnected` and `connected` for the use case results, `mapped` for the `SingleMap`, and `mappedHooked` for the value after `RxJavaPlugins.onAssembly`. That last name matches the `subscribed`/`observed` style already used in these methods. The raw `Single` types stay as they are.

Edge cases are limited because nothing observable should change. Java parameter names are not part of the override signature, so the `@Override` annotations stay valid whatever the interface names its parameters. Callers are unaffected. The one trap is argument order. `connect` still takes category first and then assetId, as the existing comment says. The consumer must receive params, title, description and the flag in the same positions as before. I have to make sure the renaming does not swap any of them.

Nothing else has to change for correctness. The interface declaring these methods probably deserves the same parameter names for consistency, and I'll check it. The related files in this cleanup, such as the search filter, the services presenter and the notification API, get similar renames. Any comment that mentions the old names, like the one about `z` being the without-cache flag in the services presenter, should be updated or removed so it doesn't go stale.

A test should fix the behaviour so the rename can be seen to be neutral. For disconnect, the use case should get assetId and category in that order. The service name and param map should reach the result consumer unchanged, and loading should be shown first. For connect, the use case should be called with category then assetId. On success the consumer should receive the same map, both strings in their original positions, and the boolean. Errors should still be logged and not swallowed.